The date helpers in CommonClass carry numbered names such as getDateTime2, getDateTime3 and getDateTime4. At call sites nobody can tell which one returns a compact timestamp, today's date, or an offset day. They should be renamed to say what they return, so callers stop guessing and picking the wrong format.

CommonClass has three date helpers. getDateTime2 formats the current time as yyyyMMddHHmmss. getDateTime3 returns today as yyyy-MM-dd. getDateTime4(intnum) adds intnum days to today and formats the result as yyyy-MM-dd. The numbers say nothing about what each method does. The parameter name intnum also hides that it is a day offset, and it can be negative: Fjsm_list passes -7 to fill the start date. I'm renaming them to getTimeStamp, getToday and getDayFromToday(days). Their bodies and formats stay as they are, so behaviour does not change. I'm not merging them into one helper that takes a pattern argument. That would touch every caller's semantics and is more than a rename needs.

Every caller has to change together with the class. These include Fjsm_list, AwdsjFrag, LoginActivity's APK file name, CrashHandler's log file name and its doc comment, and HistoryTest's assertions. I still need to search the project for any other uses of the old names. MyHttp has a nearby misspelled local, urString, which I'm renaming to urlString in the same pass. The existing HistoryTest checks that both date fields default to getToday(), and that covers the rename. A small test could also check that getDayFromToday(0) equals getToday().